The analytics tracker's event-reporting entry point has been renamed to `reportEventWithParams`, but the OCS player view still calls the old `trackEvent` everywhere, so the player module no longer builds against the current tracker. Every player event must keep being reported exactly as before: playback start, errors, decryption failures and timing, stalls, seeks, exits and resets. That means the same event IDs, parameter names and values, sent at the same moments. Dashboards and error monitoring depend on these events, so nothing may be lost or reshaped. Other callers, such as the settings dialog's speed event, need the same update.

The player view reports a lot of analytics through the static tracker. Every call has the same shape: an event ID, an array of parameter names, and a matching array of string values. The IDs I need to keep are 10000107 on playback start, 10000112 on switching to video mode, 10000111 and 10000108 on exit, 10000104 when seeking to a target, 10000113 and 10000114 around seeks, 10000115, 10000109, and the named events ocs_player_error, ocs_decryption_error, ocs_decryption_time and ocs_playback_stalling. Right now all of them go through `trackEvent`.

The tracker now exposes this operation as `reportEventWithParams`, probably with the same (id, keys, values) signature, so the old name no longer resolves. This is part of a wider rename across the project. Other call sites are moving from `aspectOf` to `getInstance`, from `CallbackAdapter.adapt` to `CallbackWrapper.wrap`, and from `ActivityCloser` to `ActivityNavigator`. What I want is a mechanical update of the method name at each call site.

I could keep a deprecated `trackEvent` on the tracker that forwards to the new method, which would leave this file alone. I'd rather not. The rest of the codebase is being moved to the new names, and a forwarding shim would leave two spellings for one operation with no clear point at which to remove it. Renaming at the call sites keeps a single API and lets the compiler find anything I miss.

The edge cases are about not disturbing behaviour. Each key array must stay aligned with its value array in length and order, because a swap would silently mislabel data. The conditions around the calls stay as they are. The stall event fires only when `seekDirection == 0`, and 10000115 fires only when the position is below 0 or above the duration. The error path still skips reporting when `decryptFailed` is set. The exit path still reports only when `item` is non-null and `loadPlayData()` returns something. Argument expressions such as `getCurrentPosition()`, `isOnline() ? "1" : "2"` and `errors.toString()` are evaluated in the same places, so their side effects and timing don't change.

Beyond this file, the settings dialog's 10000105 speed-change event needs the same rename. I still need to search the project for any remaining `trackEvent` references, including other modules, reflection or proguard rules that might name the method. I also want to confirm that the new method accepts `String[]` for both arrays, so the overload doesn't resolve to something unexpected.

For testing, the first check is that the module compiles with no `trackEvent` references left. Beyond that, a fake or spying tracker should capture calls and check a few representative paths. A normal seek should emit 10000113 with currentTime and duration but not 10000115. An out-of-range seek should emit both. A buffering start outside a seek should emit ocs_playback_stalling with lessonId and currentTime, and one during a seek should not. The error path should emit 10000109 and ocs_player_error with the four tenant and user fields. Those checks confirm that the event names and payloads match what was reported before.